An EasyPopup is positioned wrongly when a view listener fills or changes its content during setup. The alignment uses the size of the content as it was before the listener ran, so it is off. The popup should be placed according to its final, filled content.

Right now the setup code measures contentView with UNSPECIFIED specs first, and only after that calls viewListener.setEmptyViewPopup(contentView, this). Whatever the listener does (setting text, adding children, toggling visibility) changes the real size of the content. The measured width and height that showAtAnchorView probably reads still describe the empty layout, so offsets computed from them are wrong. The simplest fix is to run the listener first and measure afterwards. That way the measured size reflects the populated view. I'd rather not add a second measure call inside showAtAnchorView, since one measure at the right point is enough here.

When viewListener is null the behaviour is unchanged: a single measure, same as before. Content changed later, after setup returns, would still be stale, and that is outside this fix. A test should give a listener that enlarges the content and check that the popup's measured size afterwards matches the filled layout, not the empty one.